The shipment detail screen and several other activities have redundant local variables. One is a chained double assignment of the colli list adapter, another holds the menu item id just to switch on it, and others hold a value only to pass it once. This is static-analysis noise that makes the code harder to read. We want it tidied with no change in behaviour.

In DettaglioSpedizioneActivity the recycler setup builds the SpeColliRecyclerViewAdapter and assigns it at once to the field speColliRecyclerViewAdapter and to a local named adapter. Only the local is then passed to setAdapter. The two names point to the same object, so the local adds nothing, and the chained assignment is easy to misread. I assign the field alone and pass the field to setAdapter. That keeps the field as the one reference the rest of the class uses, rather than dropping the field and keeping the local. In onOptionsItemSelected, the final int id exists only to feed the switch, so I switch on item.getItemId() directly. The home case still calls finish().

The same cleanup applies in the other activities. Builder results, inflaters, boolean flags and loop values that are used once get inlined at their call site, and an alias of brd is dropped. The LayoutInflater import is removed once nothing uses it. Evaluation order changes only in that hasFilesToSend() now runs after getApplicationContext() instead of before it, and each inlined value is used exactly once at the same point. Nothing new needs testing, but existing flows should still work as before: opening the shipment detail list, the up arrow, and dialogs showing.